The scan animation in Acc is driven through methods with unreadable Hangul names (췌, 뚸, 붸), so it is impossible to tell what the code does. Those calls should use the descriptive names of the animation view's API, with the scan flow and back-press behaviour left unchanged.

Right now Acc's scan step hides cancelView, removes the result fragment, makes scanAnimation visible, attaches an AnimatorListenerAdapter whose onAnimationEnd leads to showAdOrResult, and starts playback. onBackPressed ignores back while autoStart is set and no result is shown, and also while the animation is running. All of this goes through the names 췌, 뚸 and 붸, and their meaning is unclear. From how they are used they are probably add-listener, play and is-animating. I'll switch to addAnimatorListener, playAnimation and isAnimating. Behaviour should stay the same.

The comment in onBackPressed names the method too, so it needs updating. The same view type is used in FeedsLActivity, ExitActivity and NotifyAdActivity, and the latter two also rely on 뒈 for cancelAnimation. Those files must move in step, or the build breaks once the old names are gone. MattingTabAdapter's interface becomes ScrollTabLayout.TabCallback. A test should check two things: showAdOrResult still runs when the animation ends, and back stays blocked while isAnimating() is true.